Changing a managed data set's caching scope from DETAILED to BASIC crashes if its manifest has not been loaded yet. This happens, for example, right after adding the data set. The scope change should just succeed and be reflected on the cache item, since no external images exist to remove at that point.

When the scope is lowered, the removal logic switches on the new scope. For BASIC it reads the TYPE_EXT_IMAGES group straight from this.urlResourceCollection, and a comment there assumes the collection is non-null. That assumption fails for a data set whose manifest has not been loaded, such as one freshly added with a DETAILED scope and then set to BASIC. In that case the collection is probably still null and the call throws. The code after the lookup already treats a null extImagesGroup as "nothing to remove". So the smallest fix is to make the lookup yield null when the collection is null, and keep the existing guard. That is better than returning early, because any removal that follows in the BASIC case keeps running. It is also better than forcing a manifest load just to delete nothing.

I'll rewrite the comment to state the real condition. The test should add a data set with DETAILED scope, switch it to BASIC before any sync, and assert that cacheItem.scope reads BASIC without throwing.